The Firebase Analytics bridge for Cocos2d-x invokes the SDK through methods all named `a`, with different argument lists. Those names are not the documented `FirebaseAnalytics` API, so the wrapper does not line up with the SDK we link against. Calls from game code (login, select content, share, sign up, tutorial begin and complete, user ID and user property) may never reach Firebase, and nothing checks them. Every wrapper method should call the matching public Firebase method with the same event name and parameters. Nulls and unknown tags should keep behaving as they do now.

Today every wrapper method in `Cocos2dxFirebaseAnalytics` other than `setScreenName` checks that `_firebaseAnalytics` is not null and then calls an overload of `a`. There are three shapes. One takes an event name and a `Bundle`, used for the log-event calls. One takes a single string, used in `setUserId`. One takes two strings, used in `setUserProperty`. It is unclear why these names were used. The public SDK exposes `logEvent(String, Bundle)`, `setUserId(String)` and `setUserProperty(String, String)`. Code written against `a` depends on a method name that is not part of the documented surface. It also hides intent: a reader cannot tell an event from a user property without counting arguments.

The fix is to call the documented methods directly. The cheaper option is to keep `a` and wrap it in a local helper, but that keeps the dependency on the odd name, so I won't do that. Each call site maps one to one: `a(event, bundle)` becomes `logEvent`, `a(id)` becomes `setUserId`, and `a(name, value)` becomes `setUserProperty`. The bundles built for select content, share and sign up stay as they are, with the same `Param` keys. The parameterless events (login, tutorial begin, tutorial complete) still pass `(Bundle) null`. With `a`, the cast was needed to pick an overload. With `logEvent` it only keeps the null typed as a Bundle, so the comment in `logEventLogin` needs rewording to say that. The null guard on `_firebaseAnalytics` stays unchanged.

For this to be exercised at all, the app activity has to create the helper, the same way it already creates the date, time and image picker helpers. I'll add that construction in `AppActivity`. `setScreenName` sits between the methods I'm touching. It probably already calls the screen-tracking method by its public name, but I still need to check that it ends up as `setCurrentScreen`.

A Robolectric test should build the activity with a shadow that records the analytics calls by their public names. It should drive every helper entry point through one tag. It should assert the exact ordered calls: each event name with its bundle contents, a null bundle showing up as empty, then `setCurrentScreen`, `setUserId` and `setUserProperty`. It should also pin down the helper's tag behaviour. Consecutive creates return consecutive tags, and a call with an unknown tag or with a tag that was already removed records nothing.